The adapter field in M9_ShequMessageActivity is misspelled "communotyListAdapter", and the sibling community activities carry the same typo. The misspelling makes the code harder to search and read, and it looks careless. The field should be spelled "community" consistently across these activities, with no change in how they behave.

In M9_ShequMessageActivity the ItemForShequMessageListAdapter lives in a field named communotyListAdapter. The activity creates it, calls initMe with this, ssCells, imageLoader, options and animateFirstListener, hands it to mPullRefreshListView.setAdapter, and loadComplete later calls notifyDataSetChanged on it. The misspelling likely came from copying one activity into the next, because M1, M2, M3, M5, M6, M7 and M8 declare a field with the same name. I rename it to communityListAdapter here and in those activities together. That keeps them searchable by one correct name, and no half-renamed spelling is left behind.

This is a pure rename, and the field's type, initialization and calls stay the same. The field is package-private, so I still need to grep the project for communotyListAdapter in case an adapter, helper or inner class outside these files touches it directly. A missed reference would show up as a compile error. A compiling build is the check here rather than a new test, plus a quick look that the list still fills and refreshes.